In the domino lobby code, several local variables have names that say something other than what they hold. This makes the table-edit validation and the table-list rendering harder to read and easy to misread. In the stake fee limit, `entry` holds the stake. In the edit submit handler, `additionalFee` holds the pass fee. In the table ordering loop, `source` is the rank that is shown. In the row binding, `turns` holds seconds per turn. I want these renamed to match what they mean, with no change to behaviour, to the messages, or to what is sent to the server.

The lobby code has four places where a local name misleads. The `feeLimit` supplier reads `number(stake)` into `entry`. Yet the same method also deals with a `minimumEntry` field and buy-in limits, so "entry" invites confusion with the buy-in. What the supplier actually computes is this: when `billedAtMinimum` holds and the stake is above zero, the limit is the smaller of `maxPassFee()` and `maxBuyIn()` minus the stake, floored at 0. Otherwise it is just `maxPassFee()`. The variable is the stake amount, so I call it `stakeAmount`.

In the submit handler, `additionalFee` is read from `passFeeInput`. It is checked against `maxPassFee()` and against `maxBuyIn() - value`, and it goes out under the JSON key "passFee". The word "additional" also appears nearby in `additionalVariant`, where it means something unrelated, the variant mode. Calling the fee `passFee` lines it up with the input field, the wire key and the error messages. The handler already has a `value` local for the stake. I leave that one alone here, because renaming it would spread further into the request building than this cleanup needs.

In the ordering loop, `source` counts every table of the mode before the name, phase and full-table filters run. It is passed to `card.heading.rank`. The comment already calls it the shown rank, so `rank` is the honest name, and I reword the comment to match. I keep it separate from `position`, which only advances for tables that pass the filters. Mixing the two up is exactly the bug a clearer name helps prevent. Within that loop there is no other local named `rank` to clash with; the heading method is a member call.

In the row binding, `turns` is `table.optInt("turnSeconds", 25)`. It is used in the accessible rules text ("… s") and in the content description ("segundos por turno"). A count of turns would be a different concept, so `turnSeconds` mirrors the JSON key. One thing I have to check is scope. That same block already declares a `passFee` local from `passFee(table)`, and I need to be sure the new `turnSeconds` name does not shadow anything there. The submit handler's new `passFee` lives in a different lambda, so it does not collide with the method or the row-level local.

Every change is a pure local rename. Comparisons, bounds, the Spanish error strings, the JSON keys and the order of the checks all stay as they are. Nothing outside these methods refers to these locals, so no other file needs edits. The alternative of pulling the fee-limit logic into a shared helper used by both the supplier and the submit check is tempting, since both compare against `maxBuyIn()` minus the stake. But that would change structure, and I want this to be reviewable as behaviour-neutral.

For tests, the existing behaviour should be pinned down before and after. With `billedAtMinimum`, a `maxBuyIn` of 1000 and a stake of 800, the fee cap is min(maxPassFee, 200), as the comment states. A pass fee above zero with a zero stake is rejected. The request body carries `passFee` equal to the typed value. Shown ranks skip numbers when tables are filtered out. The content description includes the turn seconds, falling back to 25 when the key is absent.